Grenade no longer compiles after the sprite and zombie APIs were renamed. The rocket sprite class and its listener interface now live under a new name, and the zombie's segment-versus-hitbox test was renamed. Grenade must follow these renames so grenades still detonate on contact with zombies.

Grenade imports RocketListener as a nested type of the old rocket sprite class. In its contact check it calls overlapsHitBox on each zombie with a horizontal segment of 50 * RGame.SCALE_FACTOR that starts just behind the grenade at half its height, plus a thickness of 20 * RGame.SCALE_FACTOR. If that returns true, the grenade explodes and frees itself back to SExplosivePool. The wider refactor renames the rocket class to RocketSprite, which Hero now imports, and renames the zombie method to intersectsSegment. Grenade is probably just one of several callers left with broken references.

I only repoint the import and the method call and leave the arguments unchanged. The segment geometry and the thickness argument should mean the same thing under the new name, though I still need to confirm that intersectsSegment takes the same five parameters in the same order. Adding a compatibility alias on the zombie instead would keep two names alive for one test. A quick check should confirm that a grenade placed at a zombie's position still calls explode once and returns to the pool.